In the episode screen, the "delete downloaded file" menu item should show only when the current episode is a remote one with a local copy on the device. At present it follows whether the player is prepared. The item can therefore show or hide at the wrong times.

Right now the delete item's visibility is `currentItemIsPrepared && audioCacheService.hasLocalFile(getCurrentFileUri())`. This logic sits in two places: the visibility refresh near the menu-state check, and the branch where the download and cancel items are set. Tying delete to playback readiness is the wrong criterion. A cached file of a remote episode is deletable whether or not the player is prepared. Player readiness says nothing about whether the item came from a remote source in the first place. So the check should use the item itself: `currentItem != null && currentItem.isRemote()`, plus the existing local-file test. The null guard matters because `currentItem` can be absent before anything loads.

I'll leave download and cancel gated on `currentItemIsPrepared`. Only the delete rule changes here. Sibling episode activities need the same item-based rule for consistency, and some of them probably use `isDownloadable()` instead of `isRemote()`. A test should check four cases. A remote item with a cached file shows delete even while unprepared. A non-remote item hides it. A null item hides it. No local file hides it.